The card mappers, including the second-card mapper for bet-game seat items, implement an interface named com.a.a.a.e, which is unclear and hard to follow. They should expose the stream library's standard Function type instead, so stream pipelines read clearly and type-check against the library directly.

Today BetGamePluginSeatItemSecondMapper is a stateless singleton. Its mapping method casts the input to PokerCard and hands it to BetGamePluginSeatItemView.access$4800. Both the class and getInstance() are typed as com.a.a.a.e, so every caller sees only that unclear type. I could wrap the instance in an adapter or swap it for a lambda at each call site. But the class already behaves like a Function, so the simplest fix is to implement com.annimon.stream.function.Function directly and return that type from getInstance(). The singleton and the delegation stay exactly as they are.

The sibling mappers, such as SeatUserMapper, EntryKeyMapper and HandselMapper, need the same change so the shared call sites all get one consistent type. I still need to check two things. The mapping method's name and signature must match Function's apply(Object), as EntryKeyMapper's does. Any caller that declares the old type probably needs updating too. A test should confirm that getInstance() always returns the same Function, that mapping a PokerCard matches access$4800, and that a non-PokerCard input still fails the cast.